The selected-pack list view has a typo in its per-row button count helper, buttonPreLine. Separately, the slot width hard-codes the number of buttons per row instead of using that helper. So changing how many buttons fit in a row would quietly break sizing and layout. Fix the name, and make every layout calculation follow a single per-row count.

Right now the view gets its column count from buttonPreLine, which returns 4. That helper drives lineAmount, getContentHeight, and the render loop that computes each entry's index. slotSize does not use it. It divides the inner width, width minus twice border, by a literal 4, and a comment says the two values match. That is a coupling kept only by a comment. If someone changed the helper alone, slots would keep a quarter width while rows held a different number of entries, and both the content height and the drawn grid would be off.

I'll rename the helper to buttonsPerLine, which reads correctly, and have slotSize divide by it. The comment then has nothing left to explain, so it goes. Keeping a separate constant just for slotSize would bring back the same risk of drift. Behaviour stays the same while the count is 4. Since the method is private, nothing outside this class should need updating, though it's worth a quick search to confirm. A test should check that slotSize, getContentHeight and lineAmount all follow the per-row count. That includes the empty list, where lineAmount is 0 and the content height is 0.